The music fragment doesn't compile against the current common library. Its imports point to a bus class, an error type and a scheduler helper that no longer exist under those names or packages. Its three ButterKnife @BindView fields carry no view id, so the search button, the tab strip and the pager can't be bound. The fragment should build again, bind its views, post and receive music events on the shared event bus, and load the playlist with the library's current observer and threading helpers. Search, the ordered-count badge and the playlist tabs must keep working as before.

Right now the fragment imports RxEventBus, ApiError and RxSchedulers from com.comm.lib. It uses RxEventBus in three places: to post the search MusicDialogEvent from onClick, to subscribe to MusicNumEvent for the tab-2 badge, and to unregister in onDestroy. The playlist request composes RxSchedulers.ioMain() and overrides onFailure(ApiError). The three @BindView annotations on btnSearch, tabMusic and vpContent have no id argument. ButterKnife needs one, so these fields can't be bound.

The library now offers EventBus under com.comm.lib.bus, ApiException next to ApiObserver in com.comm.lib.net.api, and MainScheduler in com.comm.lib.net.scheduler. The sibling dialogs and fragments are moving to these same names, so I'll follow them rather than write a local adapter or keep the old Rx-prefixed names alive. For the ids I'm using R.id.btn_search, R.id.tab_music and R.id.vp_content. Those names match the field names and the pattern the sibling ISangFragment uses. I still need to check that the fragment's layout actually declares these ids. The bare @OnClick on onClick has no id either. I'll check that separately and won't assume a target here.

Behaviour should stay the same. The MusicNumEvent handler, which sets the count on a ShowTotal event and otherwise adds or removes one, is untouched. So is the rule that hides the badge at zero or below. Subscribe and unregister still pair across onViewCreated and onDestroy, now against EventBus. I'm assuming EventBus.subscribe accepts the same (owner, class, consumer) shape and that MainScheduler.ioMain() still does io-to-main threading. Both need a look in the library. The onFailure body is empty, so switching its parameter type to ApiException changes nothing at runtime. I'm keeping the parameter name apiError to leave the method body alone.

A test should confirm that the three views are non-null after binding and that tapping search posts a MusicDialogEvent with FragmentTagType.SEARCH. It should also check that a MusicNumEvent with ShowTotal updates the tab-2 badge, that the badge is hidden once the count drops to zero, and that after onDestroy the fragment no longer receives events.